The login test Javadoc comments open with codes like "A2:", "A3:" and "A6:". These codes mean nothing to someone reading the test on its own. Each comment should describe only the behaviour under test, in plain words. That keeps the tests readable and free of references that may go stale.

The test class has Javadoc on passwordAndSmsCodeLogIn, anotherDeviceIsTold and forgottenPasswordIsResetBySms. Each comment starts with a short code ("A2:", "A3:", "A6:") and then gives a sentence about the behaviour. The codes probably point into an outside checklist, and nothing in the test explains them. The sentence after each code already says what is checked: tokens, config and gesture setup for a new user, the "logged in elsewhere" dialog, and the SMS password reset. So I drop the prefix and capitalise the first word. I leave the wording alone rather than rewriting it, so the meaning stays fixed.

The test bodies, names and assertions do not change, including the expected dialog text and the "HN0003" user code, so there is nothing new to pin down. Other test files probably carry the same kind of prefixes and need the same treatment. I should search the project for them rather than assume this file holds the only ones.